The vertical zoom slider does not reflect the view's actual zoom when it is created. It always starts at 1 (zoom about 1.023), or at the bottom of its range if that is higher, so the thumb sits in the wrong place until the user zooms. Also, each time the slider is recreated, the earlier slider keeps listening for zoom changes and stays registered on the canvas. The slider should open at the current zoom, and stale sliders should stop tracking zoom.

In createZoomSlider the slider range is log10 of the min and max zoom, scaled by 100, with floor and ceil. The start value is then fixed at 1 when iMin is at most 1, and iMin otherwise, with no look at viewer.getZoom(). A view opened at zoom 2 or 0.5 therefore shows a thumb that does not match, and ZoomSliderListener only fixes it after the next "Zoom" property change. I plan to compute the start value the same way the range is computed: log10 of viewer.getZoom(), times 100, cast to int. I will clamp it to [iMin, iMax], because the JSlider constructor rejects a value outside its range. Exact rounding at the ends does not matter once the value is clamped.

The second problem is that each call registers a new ZoomSliderListener on viewer.getCanvasComponent() and never removes the old one. If the slider is rebuilt, for example when its position changes, detached sliders keep being updated and are held alive. I will store the last listener in a field, zoomSliderListener, and remove it before adding the new one. On the first call the field is null, and Component.removePropertyChangeListener ignores a null listener. Tests should check that the initial slider value matches log10(zoom)*100 for a zoom inside the range, that it clamps for zooms outside the range, and that after two calls to createZoomSlider the canvas has only one "Zoom" listener of this kind.